The flowers screen keeps its list of spoken flower names in an array called my_colours. The name looks like a leftover copied from the colours screen, and it misleads anyone reading or editing the flower code. The shapes, vehicles, stationery, vegetables and body-parts screens have the same problem. Each screen's name list should be named after what it actually holds. Behaviour must not change: the same names are spoken, in the same order, and the wrap-around at the ends still works.

In the flowers activity, the array my_colours holds 36 entries. Index 0 is the placeholder "zero", and flower names such as "Anemone" and "Anthurium" follow it. The count field runs from 1 to 35. In the previous handler, a count of 1 or less wraps to 35, and otherwise count is decremented. In the next handler, a count of 35 or more wraps to 1, and otherwise count is incremented. Each branch then speaks the entry at count through textToSpeech. The class comment also refers to my_colours. Nothing is broken functionally. The problem is only that the name describes the wrong thing.

I'm renaming the field to my_flowers. The class doc comment and all four uses in the two handlers change with it. I'm doing a plain rename rather than something broader, like pulling the names into string resources or a shared base class. The screens are already written as near-duplicates, so a rename fixes the confusion without touching the bounds or the flipper logic. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss.

The sibling screens get the same treatment with matching names: my_shapes, my_vehicles, my_stationery, my_vegetables and my_bodyparts. Each keeps its own bound (15, 24, 30, 36 and 28). I'll also grep for any comment that still mentions my_colours, and leave the actual colours screen alone. A test should pin down that stepping forward from 35 speaks "Anemone" and stepping backward from 1 speaks entry 35, just as before.